Several names in the game code describe something other than what they hold. The static field for the battle screen is called menuScreen, multiplayer and host state sit in flags named for upgrades and debug mode, and button bounds are swapped. Rename these so the names say what they mean, without changing behaviour.

In MainActivity, the room-connected callback computes a layout from the room id hash modulo 10 and posts a runnable that calls startMatch on PlaneWarsGame.menuScreen. onMessageReceived forwards packets to receivePacket on that same field. But that field holds the GameScreen, the battle screen, not a menu. The field is being renamed to gameScreen across the project, so both calls here have to follow. Both stay inside postRunnable, so they still run on the render thread.

Other misleading names go at the same time. Settings.upgradesDisabled becomes isMultiplayer, debugMode becomes isHost, and gameRunning becomes searchingForMatch. In GameScreen, runBounds becomes pauseButtonBounds, the old pauseButtonBounds becomes resumeButtonBounds, and multiSelectOn becomes alliancePanelOpen. These are pure renames, so the existing tests only need the new names. MultiplayerActivityTest, for example, should still show the host as team 0 and the other device as team 1. Any other place that still uses menuScreen needs a search.